The history screen's view model and its fetch coroutines use field and local names that do not match what they hold. The id used to build the vehicle-position request is called personId. Fields named title, label, highText and the like hold the plate, the address and the figures. In this file the coroutine instance is even called viewmodel. That makes the history fetch hard to read and easy to break. I want the names to say what they hold, starting with the vehicle id and the coroutine scope. Request URLs and on-screen behaviour must not change.

Right now the history fetch reads viewmodel.personId and passes it to a.b_2.y to put the path segment between client.path and "?look_beyond=". The value is really the vehicle id. The composable code parses it from the route's vehicleId text and resets the date whenever it changes. In k, the fresh coroutine instance returned by n is stored as viewmodel, which clashes with the real HistoryViewModel local used in the body. The value from y_2.y0(viewmodel) that is handed to f_2.u0 is called fetcher, even though it is probably the view model's coroutine scope for launching FetchStatsCoroutine.

Since HistoryViewModel's field becomes vehicleId, this file has to follow. The local becomes vehicleId and is used in the URL builder, the instance in k becomes coroutine, and fetcher becomes scope. Nothing about control flow changes. k still runs s on the new instance and returns unit. The URL is still baseUrl plus path, then "/", the id, look_beyond and near_to in seconds. The stats launch still goes to qb.n_2.a with a new FetchStatsCoroutine. I keep the obscure library calls as they are and rename only names we own. Renaming those calls is out of scope.

Everything else that reads the old names has to move at the same time, or the build breaks. That includes the composable that sets plate and vehicleId, FetchStatsCoroutine writing address, totalDistance and shownVehicleId, and any other callers, which still need a look. I also need to check that no duplicate alias fields survive in the view model. A test should pin the built URL for a known vehicleId, past flag and date. It should also check that a vehicle change still resets the date and triggers a reload.